The TextWatcher inside ActionEditTextView uses opaque parameter names (p0, p1, p2, p3) in afterTextChanged, beforeTextChanged and onTextChanged. This makes the callbacks hard to read and maintain. They should use meaningful names matching the Android TextWatcher contract, with no change in behavior.

Right now the anonymous TextWatcher attached to editText declares its overrides with p0 through p3. The only callback with logic is afterTextChanged. It tints the button gray_mid when the Editable is null or empty and gray_dark otherwise, and it reads p0 to decide. A reader has to remember the TextWatcher signatures to know what each p-number means. That is worse for the two callbacks whose int arguments have different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'm renaming the parameters to the standard names: s for the text, plus start, count, after or start, before, count as each method requires. In afterTextChanged, the null-or-empty check is updated to use s. The two other callbacks stay empty. Kotlin overrides can rename parameters freely. Nothing else needs to change, and there is no behavior to test beyond checking that the tint logic still compiles and behaves as before.